Handlers and view models register their Rx subscriptions with `viewModel.disposables` through an opaque helper, `ti.j0_2.d`. Nobody can tell from the call what it does. Registration should go through a clearly named, standard helper, so that lifecycle cleanup of subscriptions is obvious to readers.

In the share branch of `DeliveryOrderSuccessActionHandler`, `shareSource` is subscribed with `observer`, and then `j0_2.d(observer, viewModel.disposables)` is called. The surrounding comment says this hands the observer over together with the view model's disposables. The name `j0_2.d` says nothing about that. The same pattern appears across many handlers and view models, so I am replacing it everywhere with RxKotlin's `DisposableKt.addTo(observer, disposables)`. That call states the intent directly: add the disposable to the composite.

The order of the two calls stays as it is, subscribe first and then register. In the files that wrap the subscribe in a try/catch, registration still happens only when subscribing did not throw.

I am assuming `j0_2.d` only adds to the composite. I still need to check that it does nothing more before I rely on that. I also need to confirm the RxKotlin dependency is on the classpath.

In this file I only swap the import and the call. A test should pin down that after the share branch runs, the observer is in `viewModel.disposables`, and that clearing the composite disposes it.